The screen code that uses FilterListBinding2 refers to its search input as searchBar and its included ScrollDetailBinding as sharePreview. The binding exposes them as searchField and includeEmpty, so that code does not compile. The binding should expose these two views under the names the screen expects.

Today the constructor stores its searchField argument in a public EditText field called searchField, and its includeEmpty argument in a public ScrollDetailBinding field called includeEmpty. The types and views are right; only the names differ from what the callers use. For some other bindings, such as PolicyDetailsFormBinding, the chosen fix is an extra alias field that points at the same view, while FormLayoutBinding3 renames its fields outright. Here I would rather rename the two fields outright. A second field that duplicates an existing one only helps if something still reads the old name, and probably nothing does. I still need to check the project for remaining uses of searchField or includeEmpty on this binding and update them.

I keep the constructor parameter names as they are. That way the positional call in bind and the lookup order stay the same, and only the two field declarations and their assignments change. A test should bind the layout and check two things. First, searchBar is the EditText that bind resolved. Second, sharePreview is the included ScrollDetailBinding. The other fields, such as refreshLayout and recyclerView, should stay as they are.